Tapping or editing a key row sometimes reports the wrong row or no valid row at all, and a recycled row can still respond to taps with a handler left over from whichever item it showed before. Row callbacks should always report the item that is actually displayed, and rows that should not be clickable should not react.

In onBindViewHolder the adapterPosition that every listener captures comes from keyHolder.getAdapterPosition(), not from the position argument. While a holder is being bound, that value can be stale, or NO_POSITION during a full data refresh. So the text watcher, the click callbacks and textOnClickListener.onTextClick can receive a position that does not match the bean being shown. A second problem is that selfView only gets a click listener inside one branch. When a holder is recycled onto a row that takes the other branch, it keeps the listener from its previous binding, which still holds the old bean and position.

I will capture the position argument instead, because it is exactly the index being bound. I could instead read the position inside each listener at event time. That would survive moves without a rebind, but it adds checks for NO_POSITION at every call site. The listeners are already torn down and re-attached on each bind, since the old TextWatcher is removed through the tag, so a captured bound position stays consistent as long as the adapter rebinds after data changes. How the notify calls are made still needs a look. I will clear selfView's listener in the else branch.

Tests should cover three things: a click after a full refresh reports the right index, and the watcher edits the right bean. A recycled holder moving into the non-clickable case must not fire onTextClick.